ColorSchemeLoader depends on its own small helpers for lazy values, stream closing and string trimming, normalizing and truncation. These copy what the Kotlin runtime and the JDK already provide, and they keep the class apart from the rest of the code. The one code path that saves a scheme also reads a directory field under a name the loader does not have. I want the loader to use the standard facilities, with scheme-name sanitizing fixed to Unicode NFKC. Schemes should keep loading and saving as they do now, into the colors directory.

Right now the constructor wraps two PathProvider instances, kinds 0 and 1, in LazyValue for cacheDir and colorsDir. Both load paths close their streams through CloseUtils.closeFinally: with the caught throwable on failure, and with null on success for the asset stream. sanitizeName runs StringSplitter.normalize and StringSplitter.trimmed, swaps every character outside A-Z, a-z, 0-9, '_' and '-' for '-', strips leading and trailing '-', and ends with StringSplitter.truncate at 48. The doc comment never says which normalization form is used. That gap is part of the problem. The name sanitizer's output should not depend on a helper whose behavior is unclear from its name.

I'm moving these to the Kotlin standard library and java.text.Normalizer rather than keeping or tidying the local helpers. The two fields become kotlin.Lazy built with LazyKt.lazy. Closing goes through CloseableKt.closeFinally, which keeps the same contract: pass the cause and the close failure is attached to it, pass null and a close failure is thrown. Trim and truncation become StringsKt.trim and StringsKt.take. Normalization is Normalizer.normalize with Form.NFKC, and I'll state NFKC in the doc comment.

A few edge cases need care. StringsKt.trim on a CharSequence trims by Kotlin's whitespace test, not Java's "<= space" rule. The result only feeds the character replacement, so any leftover odd character becomes '-' and is stripped at the ends anyway. take(48) returns the whole string when it is shorter, so short names pass through untouched. NFKC folds compatibility forms, such as full-width letters, into plain ASCII before the regex runs. Those names now survive as letters rather than collapsing to dashes. The null return for an empty result stays as it is.

Two other things have to change. PathProvider has to be usable as the initializer that LazyKt.lazy expects, probably a Function0, so it still needs a look. In SuspendTaskRunner the save path reads loader.themesDir, which should become colorsDir, and its import of a nested ColorSchemeLoader type has to go so it resolves to this class. Tests should pin down a few cases. "My Theme!" should give "My-Theme" and "!!!" should give null. A full-width name should come out normalized, and a long name should be cut to 48 characters. A failed properties load should return null without leaking the stream, and each directory should be computed only once.